The hot album task listener and the task that saves albums use lowercased type names as parameter names, such as morehotalbumfragment, taskresult and albumlist, and keep a throwaway boolean named flag. This makes them hard to read. Clear, role-based names are wanted, with behaviour left exactly as it is.

HotAlbumTaskListener takes its MoreHotAlbumFragment through a parameter named morehotalbumfragment. onTaskFinished receives taskresult, casts its content to AlbumList, and copies isNext_page() into a local called flag just to assign it to fragment.hasNextPage. None of these names says anything about the value's role. I'll rename the constructor parameter to owner and the callback parameter to result, and assign requestedAlbums.isNext_page() straight to hasNextPage. The intermediate flag adds nothing.

I'm doing a plain rename rather than a bigger restructure because the logic is fine. Only readability is in question. The code-0 and non-null content check, the null check and the isNotEmpty branch stay as they are. SaveAlbumsTask has the same naming in its constructor, so I'll rename those parameters to listener and albums at the same time. A rename changes no behaviour, so I'm adding no new test. Existing tests that cover the listener should still pass. It's probably worth checking that hasNextPage still follows the next_page value.